The cluster info block no longer builds: the scroll tracker it uses now takes its list state and its two callbacks under new parameter names. The cluster block also has no way to show one of its blocks as a health widget card. It should render each block the way the health widgets look, show the error state when a block has no data, and open nothing on tap.

ClusterInfoBlockComponentContent attaches ListScrollTracker only when the state is Content, so no intents come from the loading, error or empty placeholders. It passes scrollState, onRightScroll and onEndList under the old argument names. The tracker's parameters are now listState, onScroll and onReachedEnd, so I rename the named arguments and keep the same values and the same Content-only guard. Related code is being renamed the same way, for example the Halo widget state arguments and the use-case parameters, so the other call sites probably need a look too.

For the card, I reuse HealthWidgetComponentContent instead of building a second widget layout. It already maps Loading, Error, Empty and Content onto the Halo statistic widget. A private ClusterWidgetItem takes a title and a nullable UiHealthWidget. A null value becomes HealthWidgetComponent.State.Error and real data becomes State.Content. The two callbacks are empty lambdas because the card should open nothing. Error still shows its refresh button, but tapping it does nothing, which is something to review. I pass the arguments by position, so I have to check that their order matches the state, title, the two callbacks and then the modifier. A test should check that null data gives the Error state, that data gives Content with the given title, and that tapping the card or its refresh action causes no navigation.